The clock-check methods in SampleFiveHelper read the clock twice after taking the starting time. A tick between those reads sends control to the "moving forward" branch, which misreports what one later reading showed. Each check should compare the starting time against a single later reading.

Right now logClockGap and logClockDrift store before and then call System.currentTimeMillis() again inside each condition. The first call feeds the less-than test and a fresh call feeds the equality test. If the clock reads 200, 200, 201, the first test fails, the second fails because 201 is not 200, and the code prints "Ok, time still moving forward" even though the reading that was compared first matched before. So the three messages do not describe one consistent comparison. The fix is to take the later reading once into a local, now, and use it in both conditions.

The same pattern appears across many sibling classes, so those methods get the same treatment. The comment above logClockGap describes the two-read behaviour and needs rewording to describe one read. A test should pin down that with a controllable clock returning equal values, "Time stood still!" is printed. It should also check that the clock is read exactly twice per call.